The view-binding classes, including RecExerciseReportBanner_ViewBinding, look up their views through a helper in the `unnamed` package. Other binders call it with an unclear one-letter method. All binders across modules should use one lookup helper whose method names say plainly that a view is required and cast to a type. That makes the generated binding code consistent and readable.

Today RecExerciseReportBanner_ViewBinding imports ViewFinder from the `unnamed` package. It fills rootContainer, titleView, descView and cornerView with ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class comment says each lookup fails if its id is missing, so these lookups are required. The method name does not say that. Sibling binders use the same helper. JamMemberReportBanner even calls it as `ViewFinder.d`, which tells a reader nothing. I want every binder on one helper with names that match what the calls do: Utils.findRequiredViewAsType for typed required lookups, and Utils.findRequiredView plus Utils.castView where a view is also given a click listener.

In this file the edit is mechanical. I swap the import for Utils and rename the four calls. The arguments and the field-description strings stay exactly as they are, so any error message still names the same field. I still need to check that Utils resolves from this module, since the import has no package, and that findRequiredViewAsType still fails on a missing id or a wrong type rather than returning null. The other binders have to change the same way so that nothing still imports ViewFinder. A test should bind against a layout with all four ids, then against one with an id missing, and check that the error names the right field.